SendRoomAction and the other no-argument callbacks implement a project-local interface, Supplier2, whose single method goes by a different name in each class. Compose and Kotlin code expects a standard zero-argument function, so these callbacks cannot be handed over directly. They should all be usable as ordinary Kotlin zero-argument functions.

Today SendRoomAction extends ActionBase and implements Supplier2. Its only entry point is a method called a(), which wraps one applyControllerAuth call on the RoomViewmodel and returns Unit. Other implementers of Supplier2 name the same method get, run, create or execute, and some return their own unit types such as UnitValue or UnitResult. That mix keeps these objects out of any API that expects a Kotlin () -> Unit. I plan to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke, rather than add adapters around Supplier2 or keep both interfaces, because an adapter would mean wrapping every call site.

The body of the method stays as it is. I still need to check that the value it returns is kotlin.Unit. The same switch happens in the sibling classes, including FunctionReferenceAdapter, SeekToPanelCommit, IdCallback and ProvidedValueFactory, and in IdCallback and ProvidedValueFactory the local unit types become Unit.INSTANCE. Callers that call a(), get() and the other old names probably need a look. A test should pass SendRoomAction as a Function0, call invoke(), and confirm that applyControllerAuth runs once and that Unit comes back.